Home tiles expose their identity through an accessor named like a display label. For widgets it actually returns the widget's stable id, not display text, and the tile reordering code compares these values as ids. The name should say what the value really is, so that nobody mistakes it for user-facing text.

LabeledItem and TileItem each declare getLabel(). LauncherWidget returns its stableId from it, with a comment explaining that consumers get the id and not display text. WidgetItem stores the same value in a field called label. AddShortcut returns the fixed string "add-shortcut". MoveItemFunction finds the from, to and target indexes by comparing getLabel() with the dragged ids. The graphics layer lambda in this file moves and scales the item whose label equals the state holder's value. All of these are id comparisons hidden behind a label name. A comment alone is a weak fix, because the next reader will assume it is display text.

I am renaming the accessor to getStableId() on both interfaces, renaming WidgetItem's field, and updating every caller and comment. The graphics layer check then compares against WidgetItem.stableId, and the behaviour does not change. Other implementers and call sites of these interfaces still need a look. A test should check that only the item whose id equals the dragged value gets the offset, the 1.01 scale and the 0.98 alpha, and that MoveItemFunction still reorders by id.